The shop tab loads its page over plain http, and any http link on the shop's host also stays in the tab. The shop should load over https only. Shop links that arrive over http should open outside the app, like links to other sites.

At present SHOP_URL starts with http, so the tab's first page load is cleartext. isShopPage also accepts either http or https as long as the host matches the host of SHOP_URL. So an http shop link is kept in the embedded browser. My fix is to move SHOP_URL to https and narrow isShopPage to the https scheme alone, keeping the host comparison as it is. I could instead rewrite http shop links to https and keep them in the tab. That adds URL rewriting to a check that only decides whether a link stays or leaves. Sending them out through the existing outside path is simpler. A link with no scheme or no host still fails the check, because equalsIgnoreCase returns false on null.

The test should pin down three things. The tab's first load is https, and the uid query string is still appended; that part is probably built elsewhere from SHOP_URL. An https shop link stays in the browser. An http link on the same host starts an outside intent carrying the unchanged URL, and the browser stays on the previous https page. Non-shop links should still go out as ACTION_VIEW.